The test `acceptedOrderAndUnpaidFinishedOrderAreRestoredOnOpening` claims to check that an accepted order is restored when the app's main screen opens. Today it doesn't really check that. The driver accepts while the screen is still open, so the screen sees the accept push live before it is reopened. The test should cover the real case: the driver accepts while the screen is closed and the push reaches nobody. Only then does it show that the order is rebuilt on opening.

Right now the test opens the main screen and places an order. Then it has driver "d102" call deliverOrder and waits for `user_info_layout` to become visible. Only after that does it call `reopen()`. So the user info is already on screen from the live push, and the restore path is barely tested. If restore broke, the state could still look fine because the first screen saw the accept. I want to destroy the activity with `controller.pause().stop().destroy()` before the driver accepts, so the push goes nowhere. Then I let the server reply with `reply(1)` and wait briefly with `idleFor(100)`. Only after that do I build a fresh activity and assert the user info, phone number and plate.

I can't use `reopen()` as it stands, because it destroys and rebuilds in one step, and I need the accept to happen between those two steps. I'll split the building half of it into a `start()` helper that creates the activity, fragment root and map. `reopen()` will then be destroy followed by `start()`. The setup helper that opens the app duplicates those same four lines, so it should call `start()` too. That keeps one place that wires `controller`, `main`, `root` and `map`. The test must pin down that after a fresh start, with no live push seen, the layout becomes visible with the driver's phone "13900000102" and plate "京B·T1002".